The cart model only offers its products across all sections as an untyped list, so callers must cast every element back to a product. The cart bottom sheet also takes this helper from a different package. A typed, section-ordered product list should come from the cart model package.

Today `CartModel.allItems` returns `sections.flatItems()`, and `flatItems` flattens each section's `items` into a `List<Any>`. Since the product type is lost, code that needs products has to cast. The bottom sheet presenter also imports a `getAllItems` from the `cartmodel` package instead of this file. I want one typed accessor here that flattens `sections` into `List<ShortProductUi>`. This probably works without casts because `SectionModel.items` is already a product list, but I should confirm that.

I won't narrow `flatItems` itself, because other callers may depend on its `List<Any>` result. I'll leave it unchanged. I'm replacing the `allItems` property with a `getAllItems()` function, so the bottom sheet only needs its import switched to `cart.model`. I still need to check for other users of `allItems` and of the old `cartmodel.getAllItems`.

A test should cover empty sections, which give an empty list. It should also check that sections holding 2 and 3 items give 5 products, in section order and then item order.